The Prime member screen has two behaviours that no test covers. The savings calculator should ask only for the input of the chosen method: by default it shows the package-count field and hides the goods-total field, and tapping the switch reverses that. The member's level card should show in full, including the line with the growth still needed for the next level, when the backend reports a next level and the level list. Both are easy to break in layout or binding changes without anyone noticing, so tests should catch it when they regress.

Today PrimeTest exercises the upgrade-gift flow. The stubbed get-user-privilege response there carries only userLevel, nextLevel and empty privilege maps. The level card's progress data, nextLevelDiff and levelList, is never served, and nothing checks the card itself. With that payload the tip about growth still needed probably has nothing to bind to, so a regression in it would go unnoticed. The savings calculator is not exercised at all.

For the calculator I want to reach it the way a user does. I'll start PrimeMemberActivity, tap rl_prime_discount_calculator_desc, and start PrimeCalculatorActivity from the intent the member screen actually launched. Launching the calculator directly with a hand-built intent would skip whatever the member screen passes along. The backend needs get-user-privilege, here marked isPrime 0, and get-prime-config with a currency symbol, countrySaveFreightCost sent as a string holding "{}", and primeP1/primeP2 with saveFreightCost values. That should be enough for the config to parse without extra country data.

The assertions should pin down both the mutual exclusion and the switch. In package mode, et_prime_calculator_pakagenumber is on screen and tv_prime_calculator_number_toal is not shown. After clicking tv_prime_calculator_calcula and idling the main looper, the two swap. I use onScreen for the field that must be visible, because it is stricter about the view really being visible, and isShown() being false for the hidden one. Checking only one side would miss a layout where both fields appear at once.

For the level card I extend the existing gift test instead of writing a new one, since it already signs in and starts the member screen in the normal entry mode. I add nextLevelDiff and a levelList with points for levels 2 and 3 to the privilege payload, then assert that tv_title_tip is on screen. That checks the card renders down to its last line and is not cut off or left empty. The gift assertions stay as they are. The new test also needs assertFalse and the calculator activity class, which PrimeTest probably already has or can import. It is worth a look that the extra fields don't change how the gift status is read.